The purchase module compiles with deprecation warnings because every call that looks up members of a permission group ("watalltrk", "splcontroller", "systemadmin") builds its type argument with the boxed Character constructor. That constructor is deprecated and marked for removal in newer Java releases, so the warnings clutter the build and the code may stop compiling on a future JDK. I want these lookups written without the deprecated constructor, with exactly the same behaviour: the same group membership checks and the same "Y"/"N" flags for each user.

Today the class calls usrPrmSesEJB.getSubPrmGrpOrUsrDtl(tenantID, groupName, new Character('U')) in several places. Some callers walk the returned Vector and compare every third element with usr_id; others call contains(usr_id). The results set flag, splcontrolflag, sysflag and purflag. The only problem is the explicit new Character('U'), which the compiler flags as deprecated API. The group names and the 'U' value are correct and should not change.

The simplest fix is to pass the char literal 'U' and let the compiler convert it. If getSubPrmGrpOrUsrDtl takes a Character, the compiler autoboxes the literal through Character.valueOf. I prefer that to writing Character.valueOf('U') at every call: it is shorter and reads the same as the rest of the argument list. A shared constant for the boxed value would also work, but it adds a new name for a one-letter code that is already clear where it is used.

There are things I still need to check in the EJB interface. If getSubPrmGrpOrUsrDtl is overloaded, with one form taking char and another taking Character or Object, the literal would pick the char form, and that could behave differently. I need to confirm there is only one signature, or that every overload does the same work. I also need to look at how the implementation compares the type code. Character.valueOf returns cached instances for values below 128, so the object passed is now shared rather than a new one on every call. If the bean compares with equals or unboxes the value, nothing changes. An identity comparison against a freshly built Character would already have been broken before this change, but it is worth a look. If the call goes to a remote bean, the argument is serialized either way, so the cached instance makes no difference there.

There are seven call sites, at the 'watalltrk', 'splcontroller' and 'systemadmin' lookups. I will change all of them together so no deprecated constructor stays in this class. The multi-line call in the systemadmin check needs its continuation line edited. The surrounding comments and the loops that use h % 3 stay as they are. Other classes probably call the same method the same way, and they could be swept in a later pass.

A test should mock or stub usrPrmSesEJB and check that each lookup still receives the type code 'U' together with the right tenant and group name. It should then check that the flags come out "Y" when usr_id appears in the returned Vector at the positions each caller checks, and "N" otherwise. Beyond that, the check is a clean build with no deprecation warnings coming from these lines.